The fields on `Didomi` that Dagger fills in carry names that no longer match their types or the injector calls that set them. For example, a `NoticeUiProvider` is called `uiController`, a `CountryCodeResolver` is called `legalConsentManager`, and a `ConsentStorage` is called `consentParameters`. Readers are misled about what each dependency is. Worse, the component wiring calls the vendor-repository injector twice, so the purposes-and-vendors repository appears never to reach its own field. Each injected field and its wiring should share one accurate name, and every dependency should land where the SDK expects it.

Today `DaggerDidomiComponent.injectDidomi` calls `DidomiMembersInjector` once per injected dependency. The names on both sides have drifted. Some injector calls already use the newer names (`injectContextHelper`, `injectTcfRepository`, `injectUserChoicesInfoProvider`, `injectUserStatusRepository`, `injectRemoteFilesHelper`, `injectResourcesHelper`), while the matching fields in `Didomi` are still `deviceInfo`, `consentParameters`, `sdkLifecycle`, `userStatusController`, `remoteDataSource` and `remoteSettings`. Other calls such as `injectLegalConsentManager`, `injectUiController`, `injectSessionInfo` and `injectNoticeVisibility` keep old names that describe something other than the provider passed in. The most concrete problem is at the end of the method. `injectVendorRepository` runs a second time with `vendorPurposeRepositoryProvider.get()`, so `purposesAndVendors` is probably never set. The `vendorRepository` slot may also be overwritten, or the call may not even type-check, depending on how the injector is declared.

I will fix this by aligning names instead of adding adapters or aliases. Each field in `Didomi` gets a name that says what its type does, and each injector call in the component is renamed to match that field. The pairings are: `countryHelper` for `CountryCodeResolver`, `httpRequestHelper` for `HttpRequestClient`, `languagesHelper` for `TranslationManager`, `uiProvider` for `NoticeUiProvider`, `uiStateRepository` for `UIStateRepository`, `syncRepository` for `UserSyncManager`, `userRepository` for `UserIdProvider`, and `purposesAndVendors` for the vendor-purpose provider.

Keeping old getters or duplicate fields would leave the confusion in place. The public surface should stay stable: `getUiProvider()` keeps its name and simply returns the renamed field. The `@Nullable` on the sync manager field stays as it is.

The members injector must change in step with the component. Each `inject*` static method has to exist under its new name and write the matching field, and I still need to check that. Every internal caller that reaches these protected fields also needs updating. So far I know of the calls in `Didomi` itself: `uiProvider.showPreferences`, `userChoicesInfoProvider.reset()` and `tcfRepository.initialize(preferences)` after `SdkInitializer.getComponent().inject`. There is also the Kotlin `TVPreferencesDialogActivity.onDestroy`, which calls `hidePreferences` through the instance. Other Kotlin or Java code probably touches these fields by their old names too, so I'll search the project for each old name.

Ordering is the edge case that matters. The comments in `Didomi` say every `@Inject` field is null until `inject` runs, and that later steps depend on them. So after the change, no field may be left unassigned, and none may be assigned twice.

A test should run the component's inject on a `Didomi` instance and assert that each injected field is non-null and holds the component's own instance for that type. In particular, `purposesAndVendors` should hold the vendor-purpose repository, and `vendorRepository` should hold the vendor repository and must not have been overwritten by it.